The shared success/failure result type from `platform` is still called `Result2`. The name says nothing about what the type is, and the "2" makes readers ask what the first one was. Every screen, view model and manager that handles API outcomes repeats this name, including the coin recharge screen, the pay manager, store and activities view models, and the level upgrade dialog. The type should carry a clear, descriptive name that is used the same way everywhere. Nothing users see should change: the recharge screen must still pick channels, list products, report errors and refresh the balance exactly as it does now.

CoinFragment handles `Result2` in several places. When setting up the pay channel, a Success loads the recharge list. A Failure whose `error.serverCode` is 1002 shows the unsupported view. For the gift balance, Success calls `updateMyCoinCount(it.value)`, and Failure shows a toast only when `error.msg` is not empty. The third-pay check takes the web channel only on a Success whose value is true. The product observer takes a nullable result: Success keeps Coin products, Failure whose error is `RechargeListEmptyError` shows the empty view, and anything else, including null, is shown as a network error. After `buyProduct`, a Success refreshes the gifts. The type appears in the `platform.Result2` import, in `is Result2.Success` / `is Result2.Failure` checks, and in one explicit lambda parameter type, `Result2<List<ProductInfo>>?`.

The problem is only the name. `Result2` is used across the codebase as the one API result type, and the name gives no hint of that. Renaming it to `ApiResult` in `platform` makes each call site explain itself. Keeping `Result2` as an alias beside the new name would let files move over slowly. I'd rather not do that, because two names for one sealed type would last a long time and bring back the same confusion. So the rename covers every user at once: PayManager, StoreFragmentViewModel, ActivitiesEntryViewModel, LevelUpgradeDialog, this fragment, and probably more files that I still need to go through.

In this file the rename is mechanical. I change the import, every `is` check, and the annotated lambda parameter. The member access stays as it is: `it.value` on Success, and `it.error.serverCode` and `it.error.msg` on Failure. Some other files read `.data` on Success, while this one and LevelUpgradeDialog read `.value`. I'm not touching either accessor, so I need to confirm that the renamed class still exposes whatever each call site uses. Exhaustive `when` blocks over Success and Failure keep compiling, since the sealed hierarchy only changes its outer name.

Edge cases are the branches that depend on exact type checks. The nullable product result still has to fall through to the network-error branch. The `RechargeListEmptyError` check on `it.error` has to stay the same. The third-pay condition has to keep needing both Success and a true value. Any leftover `Result2` reference in code breaks the build, so a project-wide search for the old name, including KDoc mentions, is part of the work.

For tests, a full compile is the main guard. Beyond that, a fragment or view-model test should check that behaviour is unchanged. Code 1002 should show the unsupported view. An empty failure message should show no toast. A third-pay Success(false) should fall back to the native channel. `RechargeListEmptyError` should give the empty-state item, and a successful purchase should trigger `refreshGifts`.